The order item binding, like several other binding classes, calls view adapter methods under names the shared binding adapters do not use, so the project fails to build. Calls should use the adapters' actual names so the member price row shows or hides as before.

In the block guarded by dirtyFlags & 0x3L, the binding sets benefitNameView's text and then hides or shows memberPriceView with ViewAdapterKt.setGone, passing memberCardDiscountPriceInt0. After that it sets the member price, unit price and name texts. The Kotlin adapter file probably exposes this helper as gone, and no longer as setGone. Several other bindings make the same kind of mismatched calls, to setVisible, setInvisible, bindVisibility, setMaxLength, setStrikeText and setKeyTextSize. Those should become isShow, invisible, setLengthFilter, setDeleteLine and setOtherTextSize.

I will point the call at gone and keep the same view and boolean. I will not add a setGone alias to the adapters, because that would leave two names for one behaviour. I still need to check that gone treats a true argument the way the old call did. A test should bind items whose member card discount price does and does not produce a true flag, then check memberPriceView's visibility. Its text must be set either way.